The view binding classes expose their three-argument factory as inflateAndAttach(inflater, parent, attachToParent), while callers expect the standard inflate(inflater, parent, attachToParent) overload. Code written against the usual binding API fails to compile. The bindings should offer the conventional inflate signature consistently.

Right now CtlsLearnHeaderBinding has a single-argument inflate(LayoutInflater) that delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates with attach false and adds the root to the parent afterward when attachToParent is true. The problem is only its name. Every other binding I'm touching uses the same odd name, and one, ActivityTranscriptionBinding, even has a comment saying inflateAndAttach "fills the role a three-argument inflate plays". So the fix is to rename it to an inflate overload rather than add an alias. An alias would keep the nonstandard name alive. Keeping the old name and teaching callers about it would make these bindings stay out of line with the usual convention.

The rename is behaviour-neutral. The body and the parameter order stay the same, and the one-argument inflate just calls the new overload. The overloads cannot clash because their arity differs. Any external callers of inflateAndAttach, such as adapters or fragments, probably exist and still need a look, along with the remaining binding classes, which need the same rename. A test should check that inflate(inflater, parent, true) adds the root to parent, that the false path leaves it detached, and that the one-argument form still works.